The same Compose state object goes by several different type names across the codebase: MutableStateHolder, MutableValue, StateHolder, l0.k1_2 and n3_2. Because of this, the RPC settings code has to cast between names that mean the same thing. The code should use one consistent pair of state types, so signatures line up and casts are no longer needed.

In this file, the `state` helper wraps `remember { mutableStateOf(value) }`. It caches `d_2.c1(value)` through `composer.cache` and casts the result to `runtime.MutableStateHolder`. Other places treat the value from `d_2.c1` as `MutableValue`. `SectionLambda` stores a `runtime.MutableState` and then has to cast it to `MutableStateHolder` before it can build a `PermissionItemLambda`. The same object is being typed as different things, so the code only fits together by casting.

I'll settle on `runtime.MutableState` for mutable state and `runtime.State` for read-only state. Here that means importing `MutableState` and changing the helper's return type and cast. The other files need the same treatment: `PermissionAction`, `PermissionItemLambda`, `SettingsContentLambda`, `AnimatedComposeNavigator` and `ComposedModifierLambda`. Any remaining references to the old names probably need a search as well. A compile-level check is the main test. After that, the permission dialog should still flip the shared granted state that the list items read.